The binding inflaters and fragment callbacks are built on home-grown function types such as ThreeArgFunction, FunctionRef, LambdaBase and NoResult. Kotlin code and Kotlin-compiled code expect the standard Kotlin function and Unit types. The app should use the Kotlin standard types throughout, so that Java and Kotlin callers can pass these functions to one another without adapters.

FragmentMainBindingInflater is a function reference to FragmentMainBinding.inflate(LayoutInflater, ViewGroup, boolean). It extends FunctionRef and implements ThreeArgFunction. Its constructor forwards arity, owner, name, signature and flags to the superclass. BaseFragment.bindingInflater() returns a ThreeArgFunction, so every inflater has to implement that local interface. The Kotlin inflater objects cannot simply be plain function types. I am moving everything to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. That way the Kotlin objects can declare themselves as (Any?, Any?, Any?) -> Any, and the Java classes interoperate with them directly. Wrapping or bridging the old interfaces would keep two parallel hierarchies for the same job.

The swap only works if FunctionReferenceImpl accepts the same five-argument constructor shape that FunctionRef does. I need to check this, along with the arity of 3 and the signature string it describes. The invoke body stays as it is.

BaseFragment's return type, DialogCloseInflater and the MainFragment lambdas all have to move in the same step. Those lambdas go to Lambda, Function0 and Function1, return Unit.INSTANCE, and use Ref.IntRef with element in place of IntHolder. It is probably worth a test that each fragment's bindingInflater() still produces its binding, both with attach true and with attach false.